When the fast-delivery page observer gets an event it does not match, it has to start a province load, and that load must run in the view model's own coroutine scope. The intent is that it is cancelled only when the view model is cleared, not when the page view goes away. Today the observer calls the view model directly from its non-suspending handler, which probably no longer fits now that province loading is moving to suspend-based calls. The load should start on every unmatched event, and its result should still come back as PROVINCES_RESPONSE_RECEIVED.

In FastDeliveryPageStateObserver, the fallback branch calls fragment.viewModel.getProvinces() inline. The comment above it already promises that the load runs in viewModelScope and is cancelled only when the view model is cleared. The repository layer is gaining suspend entry points such as getProvinces(token, showLoading, onLoading), so the view model's getProvinces is probably becoming suspend too. A suspend call cannot be made from this plain observer callback, so I will launch it explicitly in model.viewModelScope. I prefer that to a fragment lifecycle scope because that is the cancellation the comment describes: the load should outlive view teardown and end only with the view model. I read fragment.viewModel once into a local before launching, so the coroutine does not reach back through the fragment later.

Every unmatched event still starts its own load, and nothing deduplicates concurrent loads. I need the viewModelScope and launch imports. A test should check three things: an unmatched event launches getProvinces, the result arrives back as PROVINCES_RESPONSE_RECEIVED, and clearing the view model cancels an in-flight load.